When a user has no account but has both a userId and a serverId, the SDK reports the serverId as their identifier. The userId identifies the user and should win over the serverId. Only account should come before it, so the login user id is the real user.

Right now getAccountOrId returns the first non-empty value among account, serverId and userId, in that order. So once a serverId is set, it hides a userId that is already present. The serverId describes where the user plays, not who they are, so this priority is wrong. I will keep account first and move userId ahead of serverId. It still returns null when all three are empty, and TextUtils.isEmpty still treats null and the empty string alike. The comment above the method spells out the order and gives an example, so I will rewrite it to match the new order.

I am changing the order inside this one method rather than working around it in callers. The method is the shared fallback, and getLoginUserId probably relies on it, so I still need to check its other callers. The existing SDK test sets userId u1, then serverId s1, then account a1. After serverId is set it expects s1, so that expectation must change to u1. The test should also still show account a1 taking over once it is set.